The speed test's sampling loop reads the shared byte counter twice per interval. Bytes that arrive between the two reads are never counted in any sample, so measured throughput can come out slightly low. Every byte should land in exactly one sample.

In the sampling loop of SpeedTestEngine2, each tick computes intervalBytes from bytesCounter.get() minus lastCheckBytes. It then builds and records a sample, and only after that sets lastCheckBytes from a second bytesCounter.get(). Download workers keep adding to the counter concurrently. Anything they add between the first read and the second is left out of this interval's delta. The next interval's baseline then already includes it, so those bytes go uncounted. Under heavy parallel traffic this quietly lowers throughput, and it may also affect the thread-scaling decision that follows.

The fix is to read the counter once into a local, currentBytes, and use that same value for both the delta and the new baseline. Then consecutive intervals line up end to end. I could instead use getAndSet to reset the counter, but other code probably relies on the cumulative total, so I keep the single read. A test should pin that the sum of intervalBytes across samples equals the final counter value when writes happen between ticks.